In the debug build-info toast, the local variable that holds the app's build identifier is called `versionName`, but it actually holds the numeric versionCode. This misleads anyone reading or maintaining the debug menu. The name should match the value so the code is clear, with the toast output unchanged.

In `showBuildInfo`, a string starts empty and is filled with `Integer.toString` of the package info's `versionCode`. The comment above it already says it reports the numeric versionCode. If `getPackageInfo` throws `NameNotFoundException`, the exception is logged through `Analytics.logException`, and the toast shows BUILD as empty. The only problem is the name `versionName`. Android also has a separate `versionName` field, so a reader could easily think the string version is being shown, or later "fix" it by swapping to the wrong field.

I could switch the value to the real `versionName` instead. But the comment and the toast label both treat BUILD as the numeric code, so I am only renaming the variable to `versionCode`, in its declaration, its assignment and the toast concatenation. Behaviour stays identical, including the empty-string fallback. Any test should only confirm that the toast text still ends with "BUILD: " followed by the code, or nothing when the lookup fails.